In the local weather manager's tick logic, the local variable that holds the decremented spawn countdown has a vague name, `spawn`. That makes the dense one-line spawn logic harder to read. It can pass for a flag or a spawned cell rather than a countdown. The variable should have a clear name, and behaviour must stay exactly the same.

The tick reads `savedState.spawnTimer()` and subtracts one, storing the result in a local named `spawn`. When that value is at or below zero, it rearms to 900 plus `random.nextInt(1500)`. Under the cell-count, player-presence and 0.72 odds checks, it picks a random player and calls `spawnNaturalCell` at their position. The value is then written back with `savedState.setSpawnTimer`. The name `spawn` sits right next to `spawnNaturalCell` on a crowded line, so a reader can easily take it for "should spawn" rather than the countdown it is.

I'm renaming the local to `spawnTimer` so it matches the saved-state accessor and setter it mirrors, and I'm updating every use: the decrement, the check, the rearm and the write-back. I'm not reformatting the one-liners or touching the arithmetic, the bounds or the 20-tick resync. That keeps the change purely cosmetic and easy to review. The new name shadows nothing else in this method as far as I can tell, though I'll do a quick check. Nothing else has to change. A test would only need to confirm the timer still counts down, rearms within the same range and is saved back unchanged.